The mesh panel works out the scanner's point pitch through helper classes named ClickThrottle and CoroutineLauncher. Those names say nothing about device data, so the lookup is hard to find and to trust. The pitch should come from the device-model source that the mesh dialog and the other processing paths use.

In MeshPanelApplyCallback, the scanner pitch is built from CoroutineLauncher.getPointPitch(scannerSn) and then passed through ClickThrottle.toPitch before MeshConfigModel.normalizedPointPitch. The helper names are unclear and unrelated to devices. The same kind of lookup elsewhere, such as MeshPanelDialog.prepareConfigForShow and MeshConfigModel.fetchRecommendedGridEdgeLengthMm, is moving to DeviceModels.getPointPitch, so this file should match. I'll call DeviceModels.getPointPitch(scannerSn), parse it with toDoubleOrNull, default to 0.0, and drop the ClickThrottle import.

Using the same expression as the dialog means both paths derive the same normalized pitch for the same serial. The edge case is a missing or non-numeric pitch string. It becomes 0.0, and I'm relying on normalizedPointPitch to handle that, which I still need to check. A test should pin that the panel and the dialog yield an equal normalized pitch for the same serial, including when the pitch is unparsable.